When a BasicTagView has its data set once with a tag that has no sub-tags, the selector area gets a fixed 40dp height. If the same view is later given a tag that does have sub-tags, the selector stays at 40dp and the sub-tag options are cut off. This matters most when views are reused. A view should show sub-tags at the height its layout defines, no matter what it displayed before.

Right now the data-binding method handles an empty or null son_list by taking the selector's RelativeLayout.LayoutParams, setting its height to dpToPx(40) and applying it. The other branch loops over getSon_list(), building SonTagView children. Nothing in that branch touches the height, so the 40dp value stays once it is set. A view that first binds an empty tag and then a populated one keeps the clipped height.

My fix is to record the selector's layout height in the constructor, right after inflation, while it still holds the XML value (probably wrap_content or a fixed value). The populated branch then puts that value back before adding children. I prefer this to hardcoding wrap_content because it keeps whatever the layout file declares. The sibling BasicTagView built on FlexboxLayout has the same bug and needs the same treatment, and its comment about the height not being reset should be updated. A test should bind an empty tag, then a populated one, and assert that the height equals the inflated default.